The title overlay sets up its blend function with bare integers (770, 771), which someone reading the code cannot identify as standard OpenGL blend factors without looking them up. The call should name the source-alpha and one-minus-source-alpha factors so the intent is readable, with rendering behaviour unchanged.

In TitleOverlay, before the fading title text is drawn, blending is enabled and then GlStateManager.func_179112_b(770, 771) is called. Those integers are the OpenGL values for GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, which gives ordinary alpha blending. That matters here because the text colour carries a computed alpha byte in its top bits. The method name is unclear and the numbers explain nothing, so a reader cannot tell that this is the usual translucency setup.

I am replacing the literals with the named GL11 constants and importing org.lwjgl.opengl.GL11. I prefer this to a comment or a local constant because the values are the same, so behaviour does not change. Nothing else in this method changes. The same cleanup fits CustomBookGui, where func_181668_a(7, ...) should read GL11.GL_QUADS. No new test is needed. A visual check that the title still fades in and out correctly is enough.